The category filter dialog always lists the main categories, even when it is opened from a subcategory list. From there, users cannot see or toggle that list's own subcategories. Hidden ones also still appear in subcategory lists. The dialog should show the rows of the list it was opened from, hidden ones included, so visibility can be managed at every level.

Right now the dialog calls viewModel.getFilterListMainCategories(0L) with a fixed id, so it only ever loads the rows whose subid is 0. The parameter already accepts an id, so I don't need a second ViewModel method or a separate dialog. I'll pick the id from the same arguments the list fragment uses. When ARG_MAIN_CATEGORY is true, or missing (default true, matching the list fragment), I pass 0L. When it is false, I pass the ARG_CATEGORY_ID long.

This only works if the code that opens the dialog puts both arguments into it. I still need to check that. If getArguments() is null, this call throws. Behind the ViewModel, the query becomes getFilterCategories(int subId), so the long is narrowed to int, as other DAO calls already do. That query has no visibility filter, so hidden rows stay visible for toggling. A test should check that opening from subcategory list X shows every row with subid X, hidden ones included, and that opening from the main list still shows the subid-0 rows.